When sign-in ends in a failure that carries no error cause, the sign-in screen stays stuck on its loading indicator and the user gets no feedback. That case should instead show the usual generic error and clear the loading state, so the user can retry.

In loginResultError, a non-null throwable is handled and ends up updating uiState. The else branch, taken when a Failure state has no cause, only logs with Timber.d. uiState is never touched there, so the signInLoading = true that signInWithMethod set stays on, and the spinner never stops. The existing comment even says so.

I'll keep the debug log and also call showError() in that branch. That is the same generic error helper the class already has, and the updated comment relies on it clearing signInLoading. I should confirm that showError really resets the loading flag before relying on it. I'd rather not invent a new message for the missing-cause case, because a vague failure deserves the vague message. I also need to update the comment so it no longer describes the old behaviour.

A test should drive a Failure with a null cause and check that signInLoading becomes false and the generic error appears. It should also check that the throwable path behaves as before.